In FaceRecognitionFragment, onActivityResult compares the incoming result code against the bare literals 0 and -1. A reader can't tell which outcome each branch handles without remembering Android's values. The checks should read as cancelled versus OK, matching the other gesture screens, and behaviour must stay the same.

Right now onActivityResult tests resultCode == 0 and shows the "ten seconds, no try" timer dialog. It then tests resultCode == -1 and shows the "return to list" dialog. Any other code does nothing. These literals are exactly the platform values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The constants are compile-time values, so using them changes nothing at runtime. It only makes the intent clear.

The fragment extends PreferenceFragment, not Activity, so the constants aren't inherited here. I need to import android.app.Activity and qualify them. I'll leave the branch order and the else-if structure alone, and I won't add handling for other codes such as RESULT_FIRST_USER. That would change behaviour. AirOperationFragment and GestureListActivity also compare against bare literals, so they get the same cleanup for consistency. A test should confirm that RESULT_CANCELED and RESULT_OK still trigger their respective dialogs and that other codes show nothing.